Event codes are scattered across the app as bare integers like 1069, 1061, 1059, 1039 and 19. That makes it hard to tell what an event means or which poster matches which listener. Each should be referenced by a meaningful shared name instead, with no change in behaviour.

FeedbackFragment's event handler switches on the literal 1069. When that code arrives it resets pageNum to 1, calls refreshData and re-enables load more. The poster is FeedbackDetailsActivity, which sends new EventCenter<>(1069) after the feedback update call and then finishes. Nothing in the code ties the two together except the same number appearing in both, and the comments have to explain it. I'm swapping the literal for EventCode.MESSAGE_FEEDBACK here and at the post site, and I'm adding the import. The other bare codes get the same treatment in their files: 1061 becomes REFRESH_MY_STOCK, 1059 becomes HISTORY_SENSITIVE_DATA, 1039 becomes BACK_WORKBECH and 19 becomes MY_PLAN_SUCCESS.

These are case labels, so the constant has to be a compile-time int constant. A static final int works; an enum would not fit the existing switch statements. Its value must stay exactly 1069, or the poster and listener could drift apart. I should check that no other place still posts or listens for 1069 as a literal. A test should confirm that posting MESSAGE_FEEDBACK still resets paging and re-enables load more.